GetReport in the daily business report activity names its String parameter Date. That shadows java.util.Date, so its Javadoc has to warn readers which Date is meant. The same confusing style turns up across several report activities. Rename the parameter to an ordinary lower-case name so the method reads clearly and the warning can go. The request and the title update must behave exactly as before.

Right now GetReport(final String Date) puts Date into the JSON payload under "date". It also passes it to CommonTitleBar.titleTime inside the success handler of the HttpUtil.Post callback. Because the parameter is final, the anonymous handler can capture it. The name collides with the java.util.Date class, which is why the Javadoc needs a sentence explaining that Date here is the String. This is only a naming problem, and nothing about behaviour is wrong.

I'll rename the parameter to date and update its two uses: the data.put("date", ...) call and the titleTime call in the callback. The parameter stays final, so the capture still works. Then I'll drop the now-pointless sentence from the Javadoc and keep the rest of the comment. I'll leave the local JSONObjects data and Data as they are to keep the change small. The method name GetReport also stays, so callers are unaffected. There's no new behaviour to test. A check that the posted payload still carries storeId and date, and that the title still shows the requested date, would confirm nothing regressed. Similar renames in the other activities go in alongside this one.